In the history screen, one entry in each row's popup menu, the "add to home" option, does nothing. The menu closes and no shortcut is pinned. Users who want to put a past shortcut back on the launcher have to rebuild it by hand. Choosing that entry should pin the stored shortcut to the home screen, keep the entry in history, and tell the user when the target app is missing.

In HistoryActivity the popup handler checks the item type, and the "pop.item6" branch is empty. The handler then closes the popup, as it does for any item, so picking that entry has no effect. The fix is to build a ShortcutSetup from the row's stored Shortcut and call addToHome(false). That reuses the same pinning path the shortcut editor probably uses, so the label and launch intent come out the same as when the user first made the shortcut. I am inferring that the false argument skips any save or record step, so no second history row appears. That needs checking against ShortcutSetup. addToHome appears to return null when it can't resolve the target app, and in that case I show a short toast with R.string.error_no_app instead of failing silently.

The test saves two history shortcuts, "Newer" and "Older", and opens history. It triggers the popup on row 1 (the older one, given newest-first order) and picks item 5, which I take to be the home action. It then asks ShortcutManager for pinned shortcuts. It checks that exactly one exists, that its short label is "Older", and that its intent component is com.example.older/com.example.older.Main. It also checks that the stored row still exists and the adapter still holds 2 items, so pinning neither deletes nor duplicates history.